GameCanvas still uses the old API names for the bitmap font and for the menu state on Flags. Other classes have moved to clearer names: the font's frame setter and string drawing call, and the current-menu field. As a result GameCanvas no longer lines up with them and won't build. Bring GameCanvas in line so the splash, the rotate-screen prompt, the loading text and the soft-key logic work as before.

GameCanvas sets the font's glyph set with setSprites. At tick 6 it does this twice, once with fontFrames to read Game.rowHeight and once with splashFrames to read Game.fontHeight. The rotate-screen prompt and the splash string go through the same call. The prompt also calls setText before each drawText, even though drawText already receives the string. The soft-key check reads Flags.flagState. Elsewhere the codebase now calls setFrames and drawString on the font: ListPanel does, and Game switched from setStyle to setFrames. So GameCanvas has to follow, and Flags.currentMenu has to be read in place of flagState.

The change is a rename: setSprites becomes setFrames, drawText becomes drawString, and flagState becomes currentMenu. I'm dropping the setText calls because drawString receives the string directly. I should still confirm drawString doesn't rely on state that setText used to set. If it did, width or wrapping for the rotate prompt could come out wrong. Height measurement at tick 6 must keep the same order: fontFrames first for rowHeight, then splashFrames for fontHeight. Otherwise the two heights swap. The check for showSoftKey(0) when game state is 1 and the current menu is 0 keeps its meaning. It's worth checking the rest of GameCanvas for other uses of the old names. A test should confirm that both heights match the right frame sets and that the prompt strings render centred.